The button listener for the CV view screen handles navigation through calls whose names say nothing: a static `s(fragment)` on an unclear `d_2` class under a `com.bumptech.glide` package, then `l(...)`, `f()`, `j_2` and `n()`. Nobody can tell from reading it what "go to template", "read current destination" or "go back" actually do. It also imports `AnalyticsLogger` and `NavigationHelper` from package paths that are moving. The listener should use the normal AndroidX Navigation API and the new package locations. Every action branch must keep its current behaviour: same targets, same guards, same analytics.

Today actions 0, 1, 5 and the fallback branch of `ViewCv11ClickListener` get their controller through `com.bumptech.glide.d_2.s(fragment)`. Action 0 hides the shared instance, destroys the bottom banner and calls `l(R.id.temlate_fragment11, null, null)`. Action 1 does the same teardown, reads `f()` and, if that is non-null, passes its `j_2` to `NavigationHelper.navigateTo`. Action 5 and the fallback branch act only when `f()` is non-null, its `j_2` equals `R.id.templete_fragment3` and the fragment is visible. In that case they clear `TempleteFragment.isTemplateNativeShown`, send "viewCV" to the view model's navigator and call `n()`. Action 5 then logs its first-tap or `_Sec` analytics event. The names are unclear, but the usage matches find-controller, navigate, current destination, destination id and pop back stack.

I'll call `NavHostFragment.findNavController(fragment)` directly and use `navigate`, `currentDestination`, `id` and `popBackStack` in their place. One option is to keep the `d_2` name as an import alias of `NavHostFragment`, which another listener seems to do. I'd rather name the class outright, because an alias would leave the same unreadable identifier behind. The `AnalyticsLogger` and `NavigationHelper` imports move to the `analytics` and `navigation` packages. I still need to check that those packages exist and have the same members, for example `NavigationHelper.navigateTo` with the current argument order.

The guards have to stay exactly as they are. The null check on the current destination stays. The id comparison stays against `R.id.templete_fragment3`, and the `isVisible` check stays, so a late tap after the destination has changed still does nothing. The order stays too: the flag is cleared and "viewCV" is sent before popping. The try block around action 1 must keep catching what it catches now. `findNavController` probably throws when the fragment has no NavHost, and I should check whether the old helper behaved the same way. Branches 2 to 4 don't touch the navigation helper in the lines I'm editing, but I should confirm that nothing else in the file still uses the old calls.

Tests should check four things. Action 0 navigates to `temlate_fragment11`. Action 1 forwards the current destination id to `NavigationHelper`. Action 5 and the fallback pop the back stack only when the destination is `templete_fragment3` and the fragment is visible, and do nothing otherwise. Action 5 still logs its analytics and the fallback does not. Other files are being moved to the same API at the same time, so the whole build needs to compile against it.